The data usage counter keeps the Wi-Fi figures it displays (usage so far and quota remaining) in fields named as if they held combined mobile-plus-Wi-Fi totals. Only a comment warns that the "total" text is really the Wi-Fi share. The DashClock extension, the usage fragment and the tests all read these misleadingly named fields. Anyone editing that code can easily think they are showing a combined figure or "fix" it into one. The fields should be named for what they hold, and every display should stay exactly as it is today.

Today DataUsageCounter exposes four static strings: MOBILE_USAGE_TEXT, TOTAL_USAGE_TEXT, MOBILE_REMAINING_TEXT and TOTAL_REMAINING_TEXT. The counter does compute a combined totalBytes from the device counters and stored prefs. But the text it formats into TOTAL_USAGE_TEXT comes from wifiBytes, and TOTAL_REMAINING_TEXT is built from wifiDataQuotaRemaining. That value is the sp_wifi_quota in megabytes, defaulting to 50*1024, minus wifiBytes. A comment beside the first assignment says the field shows the Wi-Fi share rather than the combined total. So the only thing holding the meaning together is that comment, and the name contradicts it.

Every consumer already treats these strings as Wi-Fi values. In the DashClock extension they only ever appear under a Wi-Fi label, either R.string.wifi2 or a "W: " title, paired with wifiPercent and the sp_wifi_dataplan and wifiQuota checks. That holds both in the branches where Wi-Fi is the secondary entry and in the Wi-Fi-first branches starting at case 3. The fragment likewise shows TOTAL_USAGE_TEXT in its Wi-Fi branch, gated on sp_wifi_dataplan. The displays are correct, and only the identifiers are wrong.

I could instead make the text actually reflect totalBytes so the name becomes true. But that would change what users see under a Wi-Fi label and break the Wi-Fi percentage and quota arithmetic. So it is the wrong direction. Keeping the names and strengthening the comment is also weak, because every call site in the extension and fragment would still read as "total". I'll rename the two fields to WIFI_USAGE_TEXT and WIFI_REMAINING_TEXT, and drop the now-redundant comment. MOBILE_USAGE_TEXT and MOBILE_REMAINING_TEXT already say what they mean and stay as they are. The totalBytes field and the sp_total preference really are combined counts, so they keep their names. Renaming a persisted pref key would also strand stored data.

This is a pure rename, so every assignment path in the counter has to move together. That covers the branch where statistics are unavailable, which sets "NA" and an empty remaining text. It covers the TrafficStats.UNSUPPORTED branch for total counters, which sets the same pair. It also covers the formatted kB/MB/GB cases and the clamp that shows "0 kB" when the remaining quota goes negative. Missing one would leave a stale static that no longer exists, which the compiler will catch. Still, I want the counter's branches converted consistently, not patched piecemeal.

Outside the counter, the extension needs every Wi-Fi title, detail, lineOne, lineTwo and title assignment switched over. The fragment needs its usage text, its non-empty check on the remaining text and its "left" label switched too. Any other reference elsewhere in the project still needs a look before I consider the rename complete. Since the fields are static and package-visible, a build is a quick way to flush those out.

The tests should pin down that nothing a user sees changes. The existing DataUsageCounterTest assertions already fix the values. They expect "5 MB" and then "6 MB" for Wi-Fi across a simulated reboot, while totalBytes is asserted separately as 13 MB. They expect "NA" when counters are missing, and "3 GB" used with "47 GB" remaining under a custom quota. Retargeting those assertions to the new names while keeping every expected string identical shows that the rename preserves behaviour. It also shows that the Wi-Fi text is deliberately distinct from totalBytes.